Setting a password after verification sends the wrong data. The check code the user was verified with never reaches the register request, and the confirmation is sent twice in its place. When the request fails, the screen is never told. Registration should send the real code, and failures should reach the screen so it can react.

Right now submitRegister takes only account, password and confirm. It builds RegisterBody(account, password, confirm, confirm), so the check code slot probably carries the password and the confirmation shows up twice. The activity already receives checkCode through launch() extras, but the presenter has no way to pass it on. I'll add a checkCode parameter and build RegisterBody(account, checkCode, password, confirm). That matches the argument order the forget-password flow in RetrievePwPresenterImpl now uses for setNewPassword.

For errors, the observer only overrides handleResult, so failures end in the base ResponseObserver's handling. I'll override onError, keep super.onError(e) so the existing generic handling still runs, and then call a new onSettingError(e) on StringEmptyView. Every implementer of that interface then has to implement it, SettingPasswordActivity among them, so I need to check whether there are others. The caller of submitRegister must also pass the checkCode it reads from the bundle. A test should confirm the body's field order and that an error calls onSettingError exactly once, after the base handling.